The TrackPoint field that holds cumulative distance from the track start is named `slope`. That name is misleading, because the same class also has a `grade` field for the actual incline percentage. The field should get a name that says what it holds, so readers and the tests stop confusing distance with slope.

TrackPoint documents `slope` as "distance from the track start, m". Track sets it to 0 for the first point and to the previous value plus `segmentLength` for each later point. It is then read for the total distance, mile and kilometre milestones, splits, highlight labels and ordering, the info window, and ParcelHelper's projection. The incline is stored separately in `grade`, so `slope` is simply a wrong name. I considered adding an accessor or a deprecated alias, but a plain field rename to `distanceFromStart` is cleaner. Every reader is internal and the compiler will catch any use I miss. The copy and interpolation in TrackPoint must carry the new name, and so must ParcelHelper's local `nodeSlope` and its doc comments.

Behaviour should not change. In the tests I only swap the field name. The existing assertions already cover the important cases: the last point's value equals the summed segment distances, and after `setTrackPoints` on a reversed list the first point reads 0 and the last reads the original total distance.